In the main screen, tapping the fifth bottom tab (the user/"mine" tab) marks the tab as selected but shows no page, because no fragment exists for that position. The user page should appear when that tab is tapped, like the other tabs.

MainActivity builds each tab's content from a switch on the tab position. Positions up to 3 return EngineerFragment and WorkerFragment, presumably with the home and shop tabs before them, but position 4 falls to the default branch and returns null. So clicking tv_main_tab5 selects the tab while nothing gets shown. UserFragment already exists and has a newInstance factory. The fix is to import it and return UserFragment.newInstance() for case 4, using the same pattern as the other cases rather than special-casing the tab elsewhere.

For tests, MainActivityTest should click tabs 2 through 5 in turn. After each click it should check that the tab is selected, that the last fragment in the manager has the expected class, and that this fragment is visible. UserFragmentTest can then reach the fragment through MainActivity's fifth tab instead of a bare host activity. Because UserFragment probably reads saved login data, AppTest should clear that data in its setup so tests stay independent.